The meeting toolbar's expand control works against users. Once the toolbar is collapsed, tapping the meeting no longer brings it back, so the controls are lost. Expanded should pin the toolbar in place. Collapsed, the default, should let it hide by itself, as it does over the gallery, while a tap on the top bar still shows it again.

In ConfDialogViewModel, updateToolbarShowState returns show && toolbarExpanded, and toolbarExpanded starts out true. While expanded, the toolbar simply follows each show or hide request. After the expand icon collapses it, every show request is turned into a hide, so nothing the user taps can bring the toolbar back. The flag works as a gate on showing when it should work as a pin. I am changing the meaning: the method returns show || toolbarExpanded. A real show request always shows, and while expanded a hide request leaves the toolbar up. Flipping the default alone would not fix this, because the && rule would then block every show. toolbarExpanded now starts false, so by default the toolbar still hides itself. toggleToolbarExpanded still sets SHOW_TOOLBAR to true after flipping, so the toolbar appears in both states. A collapse leaves it visible until the next hide.

Callers of updateToolbarShowState may assume a hide request always returns false, so I still need to check them. The same goes for any code that calls setToolbarExpanded under the old meaning. The tests should pin down the behaviour in gallery view. There, after the auto-hide delay, the top bar should be GONE. A tap on the top bar should then make btnSwitchScence VISIBLE again. Switching scenes afterwards should still work and report that toolbar expanding is supported.